StateManager's accessors for stored app and session state now use a different, consistent set of names. The old secondary-id getter is gone, so this reset-password manager no longer compiles. It needs to read the stored secondary identifier through the current accessor. Behaviour should stay exactly as it is: the same program lookup and the same API target.

This manager reads the stored secondary id from StateManager in two places. When the incoming data contains "update_password", it looks up the program with cacheManager.getProgramById using that id instead of the program the base class resolved. In submitAuthentication, the same id picks the program for retrofitHelper.getRetrofitForProgram("v1", ...) before the auth request is built. Both call getAppStateSecondaryId, which StateManager no longer offers under that name. I could keep a deprecated alias in StateManager so nothing else has to move. I would rather switch to getAppStateSecondaryIdentifier, so the codebase ends up with a single name and no leftover shim. The getAppStateIdentifier call used by RequestUtil.buildAuthParams already matches and stays as it is.

The same rename reaches other callers: the login screens, the notification data model and LauncherActivity, where Kotlin uses property access. There are also the renamed login-type, biometric and session-guard setters and getters. I still need to check every remaining use of the old names before building. A test should confirm two things: an "update_password" link still resolves its program from the stored secondary identifier, and submitAuthentication still builds its service for that same program.